The store observers expose their streams as `jc.l_2`, an alias whose meaning is unclear. This forces callers to cast or guess before they can use ordinary RxJava operators. `PersonUserStatusStore.observe()` should return a plain RxJava 3 `Observable` of `Option<MySharedStatus>`, consistent with the other stores.

Today `PersonUserStatusStore.observe()` is declared to return `l_2<Option<MySharedStatus>>` and imports `jc.l_2`. The body builds its stream from `realmManager.queryObservable`, treats the `SyncMarker` results only as a change signal, and reads the status again on each emission. The declared type is the only thing wrong. An unclear `l_2` name tells readers and callers nothing, and the same cleanup is happening in sibling stores such as `PersonProfileStore`, `FenraBexStore` and `EventDetailStore`. Those now return `io.reactivex.rxjava3.core.Observable`, and the mappers there implement RxJava's `Function` instead of `mc.h_2`.

I change only the return type and replace the import. The Realm query and the re-read logic stay the same. `PersonDetailIconSource` presumably declares `observe()` with the same type, so its signature, the declarations of the other implementers and every caller probably need a look so the override still matches. I keep `queryObservable` as it is and add no casts at call sites. The compiler is the main check here. A test can pin down that `observe()` still emits a freshly read status each time the `SyncMarker` query changes.